If the customer signs out while the app-config/login request is still in flight, the late response is still saved. That silently signs them back in. A response that arrives after the session it was requested for has ended should be discarded, so a sign-out sticks.

Right now UserLoginCoroutine calls getAppConfig().execute(), which blocks on the IO dispatcher. If the response is successful and the body is a non-null LogInUserResponse, it calls saveUserInformation on registerRepository without checking anything else. The request can outlive a sign-out. In that case the stored user information comes back and the customer is signed in again. The code never ties the response to the session that asked for it.

The auth token in appCache is a cheap marker for that session. I'll read getAuthToken() before execute() and compare it again before saving, and only save when the two match. A sign-out probably clears or changes the token, so a late answer is dropped. I could cancel the job on sign-out instead, but execute() blocks and may not stop cleanly, so the comparison at save time is simpler. I should still check that sign-out really changes the token. The edge case is a null token on both reads, which would still match. A test should show that a response arriving after the token changes is not saved, and that one arriving with the token unchanged is saved.